The Sina Weibo ShareSDK plugin class has gathered dead and roundabout locals. Several methods fetch `context.getResources()` into a `Resources` variable and never use it. Others copy `SinaWeibo.NAME` or the Weibo package name into a temporary string that is read once. There is also a redundant int cast, and a `Platform` alias that just renames a `SinaWeibo` instance. These trigger unused-variable warnings and make the authorize, share, user-info and friends paths harder to read. I want the class tidied so it is lint-clean and easier to review. Runtime behaviour must stay exactly the same.

Several methods in this class open with the same boilerplate: a `Resources res = context.getResources()` line and a local string set to `SinaWeibo.NAME` that is passed straight to `ShareSDK.getPlatform`. The first is `doAuthorize`, then `fetchUserInfo` and `requestFriends`. In those methods `res` is never read afterwards, so it is pure noise and the IDE flags it. The platform-name local, called `platFormStr` or `platformStr` depending on the method, adds nothing, because the constant is already descriptive.

The share method is the exception I have to be careful with. It also declares `res`, and judging by the params it handles (title, content, url) it probably uses resources for defaults or fallback text. So there I remove only `platFormStr` and inline `SinaWeibo.NAME` into the later `getPlatform` call, and I keep `res`. Before deleting `res` anywhere I'll confirm each removed one has no later reference in its method body.

`countCharacters` casts `content.charAt(i)` to int explicitly, but a char widens to int implicitly, so the cast goes. The `temp > 0` comparison and the counting logic stay untouched. In `parseUser`, the `sGender` and `gender` temporaries collapse into `user.setGender(parseGender(data.getUserGender()))`. The call order is unchanged: the avatar is set first, then gender, then nickname.

The friends-fetching helper creates `new SinaWeibo(context)` and then aliases it as `final Platform platform`, only to call `setPlatformActionListener` on the alias. I'll call the method directly on `sinaWeibo`. The alias was also confusing because the anonymous listener's callbacks take a parameter named `platform`, and removing the alias ends that overlap. One thing needs checking: whether anything further down the helper, after the listener block, still refers to the outer `platform` local, for example the actual request call. If it does, that reference has to become `sinaWeibo`, or the code won't compile. The comment above says the listener is attached before the request, so the request likely goes through the same object. Either way it stays the same instance, so behaviour is preserved.

`isWeiboInstalled` keeps a `pkgName` local for the literal `"com.sina.weibo"`. I inline it. The surrounding try, catch Throwable and return-false structure is left alone.

I considered going further and hoisting `SinaWeibo.NAME` lookups into a shared helper that returns the Platform. But `initSdk` is called before `getPlatform` in some paths and not in `requestFriends`. A helper would force me to decide whether it calls `initSdk`, which is a behavioural choice and not a cleanup, so I'll keep each call site as it is. The `Resources` import must stay, since the share method still uses it.

None of this should change runtime behaviour, so there is no new test logic to write. The existing paths are what matter: authorize, share, fetchUserInfo, requestFriends and the installed check. A quick check that the plugin compiles, plus a smoke run of authorize and share against a device with and without Weibo installed, covers it. If any unit test exercises `countCharacters` or `parseUser`, it should keep passing unchanged, which pins down that the gender mapping and the character count are the same.